The greenDAO migration listener and its callers refer to library types through short, meaningless names like a_2.a_3, a() and b(). These are hard to read and do not line up with the migration library's documented API. The code should use the library's real names so it stays readable and maintainable.

Right now MigrationListener implements a_2.a_3 from b.e.a.a.a, and overrides a() and b(), which take an org.greenrobot.greendao.g.a_2 database. It forwards them to DaoMaster.createAllTables and dropAllTables. The class comment even has to explain which letter does which job. DbOpenHelper calls a_2.a(db, listener, DailyMemoDao.class) only when oldVersion < newVersion. WelcomeActivity uses the same pattern inline. The intent is clear: this is MigrationHelper.migrate with a ReCreateAllTableListener. I will switch the import to com.github.yuweiguocn.library.greendao.MigrationHelper, rename the overrides to onCreateAllTables and onDropAllTables, and type the parameter as org.greenrobot.greendao.database.Database.

The behaviour stays the same. ifNotExists and ifExists still go straight to DaoMaster. I am renaming, not wrapping, because a shim around the odd names would leave the confusion in place.

Every implementer of the interface and every caller of migrate has to move together, or compilation fails. The same renaming applies to com.lzy.widget's a_2.a_3, which becomes HeaderScrollHelper.ScrollableContainer with getScrollableView(), in the fragments that implement it. The Glide chain in WelcomeActivity also needs the same cleanup.

A test should check that an upgrade with a higher version migrates DailyMemoDao data and recreates its tables.